Two pay-back order records that differ only in the payer's payment voucher URL currently count as equal and hash alike. Sets, maps or de-duplication over these records can therefore merge or drop a record whose voucher differs from another's. Equality and hashing should take the voucher URL into account, so records with different vouchers stay distinct. The string form should stay as it is, and the class comment should say plainly which fields take part in each method.

Today equals walks the record's fields one by one, comparing each pair with a null-aware check: if this side is null the other must be null too, otherwise equals decides. The walk ends with the attachment list and returns true. hashCode folds the same fields in as result * 59 + hash, using 43 for null, and also ends with fscAttachmentList. The payer attachment URL, which holds the payment voucher, is missing from both, so two records that differ only there compare equal. The class comment speaks of eighteen fields in every method. I need to confirm that the field and its getter getPayerAttachmentUrl already exist.

The fix is to treat the URL like every other field. In equals I add the same null-aware comparison just before the final return true. In hashCode I fold the URL in last, after the attachment list, so the hash is still computed as the equality contract needs and the fields stay in the same order in both methods. Keeping the existing pattern avoids mixing styles inside one method. toString stays unchanged. I rewrite the class comment to say nineteen fields drive equals and hashCode, and all but the voucher URL drive toString. I also update the overflow note in hashCode. The worked example for the first two null fields still holds.

Tests should cover four cases. Two records equal in every field except the URL must not be equal. Records with a null URL on one side and non-null on the other must not be equal. Records with the same URL, or both null, must stay equal and give equal hash codes.